The name FormatUtil is used for many unrelated helpers. This backdrop calls FormatUtil.rememberInteractionSource from the support package, which is a Compose helper and has nothing to do with formatting. Readers get misled about what the call does. Compose-runtime helpers should live under a name that says so, and this call site should use it.

This lambda draws a full-width scrim background tinted by $alpha. It remembers an interaction source through composer.rememberedValue() and, when the slot is empty, creates one with FormatUtil.rememberInteractionSource. That source, together with $content as the click callback, goes into Modifiers.clickable. The helper has nothing to do with formatting. There are several FormatUtil classes in different packages, mixing string concatenation, hashing, Compose-slot helpers and no-branch errors. Because of that, the import tells the reader nothing.

I'm moving the Compose-runtime helpers into ComposerUtils in app.media5, and this file only needs its import and one call switched. Behaviour must stay identical. The remember-if-empty pattern and the clickable arguments stay the same, so the same remembered instance keeps being reused across recompositions. Other call sites change in the same sweep. OverlayLambda gets the same switch. The branch-fallthrough throws become ComposerUtils.noBranchMatched, string helpers go to format.FormatUtil.concat, and mixHash goes to Bits. I still need to check the sites I haven't converted yet. A test should confirm that tapping the backdrop still invokes $content.